The camera module's fragments still import LoadingDialog from the old com.drabevan.commonui.loading package and call CommonUtils.getRootFragment. Both have moved or been renamed in the shared libraries, so these screens no longer compile. They should be updated to the current locations and names without changing behaviour.

Right now AlbumVisitorRecordListFragment takes LoadingDialog from com.drabevan.commonui.loading. It scopes albumViewModel to the fragment returned by CommonUtils.getRootFragment(this), so it shares albumViewModel with the hosting album screen but keeps separate list state through getAlbumListState(currentType). The common UI loading dialog now lives under com.evririo.aqara.common.ui.loading, and the root-fragment lookup is now named findRootFragment. The old references probably no longer resolve. The ViewModel sharing only works if the owner is still the same root fragment. That makes this a straight rename and not a redesign. I won't add a local lookup or a fallback owner, because that could quietly split the shared ViewModel instances.

The same edit has to go into every call site across the module: camera settings, album playback, controllers, dialogs and local video screens. Otherwise the build stays broken. One thing I still need to check is whether findRootFragment really returns the same root as before, including for dialog fragments. A useful test is that a child fragment and its root resolve to the same AlbumViewModel instance.